The generic list-adapter base class that many of our adapters extend has an opaque name, `a_2`, which says nothing about its role. Readers of the team, hardware, payment, goods and picture adapters cannot tell from the declaration what the superclass provides. Please give the base class a descriptive name everywhere it is used, so subclasses and local variables read clearly. Behaviour must stay exactly the same.

TerminalTeamAdapter extends `a_2<PbInfoTerminalTeamListInfo.Data.HardwareListBean>`. When a row is expanded, the bind code builds a new HardwareChildAdapter, stores it in a local typed as `a_2<...HardwareListDto>`, fills it through `k(list)` and attaches it to the ScrollListView. The name `a_2` describes nothing. The class is a shared generic adapter base that works alongside the `b_2` row holder, so I'm renaming it to `CommonAdapter` in the `d.h.a.c` package. I considered leaving the name and only adding doc comments, but the unclear name would still show up at every subclass declaration and every local type, so renaming is the clearer fix.

This is a pure rename. Methods such as `k` and the `b_2` holder stay as they are, and no behaviour changes. Every reference has to move in the same step or the build breaks: the imports and `extends` clauses in this file, HardwareChildAdapter, TerminalTeamHardwareAdapter, HardwareTeamAdapter, the payment, dispatch, goods, picture and month-amount adapters, the locals in TeamMemberAdapter and TeamListAdapter, and the `{@link}` in the `b_2` Javadoc. After that, a project-wide search for `a_2` should come up empty. A successful compile is the main check. An existing list screen that still binds and expands rows the same way confirms it.